The merchant registration screen has two small defects. The ID-card pattern's day field uses a character class that also accepts the "|" character in the day's leading position, so it is looser than intended. And when a network call fails, the unsuccessful response is never closed, which leaks connections. Both should be fixed without changing what users see.

The ID-card check uses the class [0|1|2] for the first digit of the day field. Inside a character class, "|" is a literal and not alternation, so a pipe in that spot passes the pattern as well as 0, 1 or 2. Writing [012] gives exactly the intended set. The rest of the pattern stays as it is: month 0x or 1[0-2], day [012]x or 3[0-1], then three digits and a digit or X/x. A test should reject an otherwise valid number with "|" in the day's first position and still accept ordinary valid numbers.

In both response callbacks, the failure branch only sends message 0 to the handler and never touches the response. The body is probably not consumed anywhere on that path, so the connection is never released. Calling response.close() before sending the message fixes this and keeps the existing handler signalling. I am leaving the success paths alone, because those probably read the body, and I should confirm that reading it releases the response.